The generated startup task for Vert.x core setup writes a redundant cast to List when it copies the freshly built ArrayList into the next results slot. The emitted code should lose that needless cast, so the generated output stays minimal and easier to read.

Right now the startup task puts a new ArrayList into results[3] and then copies it into results[4] with a cast to List. The cast does nothing, because results is an Object array and the slot takes any value, so storing results[3] directly behaves the same. The only real use is later, where results[4] is cast to List as it is passed to configureVertx. So I drop the cast on the copy and leave the cast at the call site in place, since that one is needed for the call to compile.

This code is generated. The change probably belongs in whatever emits the assignment to a results slot: it should skip the cast when the target is the Object array. I still need to check that other generated tasks pick up the same fix. A test should confirm that the generated task still compiles and that configureVertx still receives the same list instance.